Any installed app can currently send the order broadcasts our screens listen for (accept, arrive, confirm, cancel, finished, new notice and new activity) and make our screens react to them, for example by popping up an order dialog. Only broadcasts that come from our own app should be acted on. Broadcasts from other packages should be ignored without any visible effect.

In `BaseActivity.onStart` every receiver is registered with the plain two-argument `registerReceiver(receiver, filter)`. That places no restriction on who sends, so an intent with `ORDER_ACCEPT` or any of the other actions reaches the receivers whatever its origin. The fix I want is to use the four-argument overload with a broadcaster permission, held in a new `BROADCAST_PERMISSION` constant, on all seven registrations so none is missed. I prefer this to moving everything onto `LocalBroadcastManager`, because the current call sites and the sending code keep their shape. It also does not depend on a newer platform flag. The permission probably needs a signature-level declaration in the manifest, and our app needs a matching uses-permission, or its own broadcasts will be dropped too. I still need to check that, and also whether any sender already passes a permission of its own.

For the test, I install a second package through the shadow package manager and send `ORDER_ACCEPT` from its package context while `AgreementActivity` is started. After idling the main looper, no dialog should appear. The existing paused-activity test already idles the looper before asserting there is no dialog. The existing tests that send from the app itself should still show their dialogs. That confirms the permission check does not block our own sends, which probably depends on Robolectric picking up the manifest permission.